Article paragraphs with a CSS background colour, and the yellow word highlight that follows playback, use a highlight span whose height is given in pixels as a float. The shared dp-to-pixel helper probably now returns whole pixels, so this presenter no longer builds. Both highlights should keep working, with the same 24 dp height.

The presenter creates BackgroundColorSpanNoLineSpacing in two places. One is for a "background-color" entry in a word's style. The other is the single highlight span kept on the text view under R.id.tag_span, which onMessageEvent moves around. Both pass SizeUtil.convertDpToPixel(context(), 24) straight into a parameter that takes a float. The helper's return type has probably changed to an integer. The new GlideUtil hands its result to RoundedCorners, which wants an int, and that fits this reading. I still need to confirm the helper's new signature before relying on it.

I could change the span to take an integer, or add a float version of the helper. But the span probably does float drawing math, and a second helper would split one conversion into two. Calling toFloat() at these two call sites is the smallest fix and keeps the span as it is. The one difference is that the height is now a whole number of pixels, which is negligible at 24 dp. Other callers of the helper across the project still need a look for the same mismatch. A test should check that both spans get a height equal to 24 dp converted to pixels.